During a trainer-driven jog, the time slot in the log view stays at "0:00" even while the trainer reports running time. The sensor's elapsed time should reach the run stats so the shown time advances, and a test should cover this.

In RunStatsFactory, the sensor's elapsed time goes into setAvgSpeed, and the very next call writes setAvgSpeed again with the distance. The elapsed time is overwritten and never stored as elapsed time. That is probably why the time slot (mLogLayout2) in the device jog test never leaves "0:00". The fix is to send the sensor's elapsed time through setElapsedTime. The other odd-looking mappings there (cadence as distance, steps as split index, speed as max heart rate) I leave alone in this change. Whether they are intended still needs a look.

In DeviceJogActivityTest, the existing wait only needs some distance on mCurrentLog. I extend it to also wait until getElapsedTime() is at least 1000, so that at least a second has been recorded before the check. Then I assert that the value in mLogLayout2 is not "0:00". This pins down that the trainer's running time reaches the display, without depending on the exact formatted value.